Every model class sets up its own Retrofit client for the owner API: same converters, same login headers, copied into each one. One model even hard-codes its base URL. The login model should get its API service the same shared way as the others. That keeps converter order, headers and base URL consistent, so a change lands in one place.

Right now LoginModel.getApi() builds a Retrofit.Builder on CommonUtil.BASE_URL. It adds ScalarsConverterFactory before GsonConverterFactory, calls CommonUtil.addHeader, then creates ApiService. CommonUtil already has a generic getService(Class<T>) that is meant to be set up the way the no-argument getService() is. So the login setup is a third copy of the same builder. I'll have getApi() delegate to CommonUtil.getService(ApiService.class) and drop the Retrofit and converter imports. I'll also make the no-argument getService() call the generic one rather than keep its own builder. Its Javadoc should say what the setup actually is: String bodies go out unchanged because Scalars comes before Gson, plus the login keys.

DemandDetailModel hard-codes its own base URL string, so it becomes CommonUtil.getService(). I should check that this string matches BASE_URL, because if it doesn't, the change moves its requests to a different host. The generic builder probably matches the removed code line for line, but I need to confirm it keeps the same converter order and still calls addHeader. A test should check that a service from getService(ApiService.class) sends a String body unchanged, carries the login headers, and targets BASE_URL.